BaseGraphFrame no longer fits the renamed owner interface. It still overrides the old description, short-name, item-name, project-name and project-folder accessors, so its graph frames don't build or identify themselves properly. It should answer the current accessors, including the model name that other graph windows report, and still release its panel when it closes.

Right now BaseGraphFrame overrides getDescription, getShortName and getItemName, which return empty strings, plus getProjectName, which returns model.getName(), and getProjectFolder, which returns model.getComputeType(). The owner contract now uses getTableId, getKeyName, getLabel, getProjectKey and getProject, so those @Override annotations no longer match anything. I'll rename them and keep the same bodies. I'll also add a model-name accessor that returns getProjectKey(), since SummaryTableFrame, SummaryTableFrame5 and GraphInternalFrame each used that same mapping before dropping their own copies. I still need to check how those frames satisfy the contract now.

On close, graphPanel.release() is called through the field's declared type, and that type probably no longer exposes release. I'm casting to BaseObjFunGraphPanel rather than changing the field's type, because the field is probably inherited from GraphDialog. The cast would throw if a subclass installs a different panel, so I need to check every subclass.

A test should pin down four things. getProjectKey returns model.getName(). getProject returns the compute type. The model name equals the project key. Closing a visible frame releases the panel and unregisters the frame from the dialog manager.